The registry can look up and remove entries but cannot add one only when its key is missing. Callers need that operation, returning the existing value if there is one, and on the caching registry a newly added entry must immediately be found by lookup.

CachingRegistry answers lookup only from its own cache map, and its remove already updates both the base registry and the cache. I am adding a put-if-absent to BaseRegistry that checks lookup(key), returns the existing entry's value if found, and otherwise stores a new RegistryEntry in entries and returns null. Because the check goes through lookup, on CachingRegistry it consults the cache. But the base method writes only to entries, so a fresh key would never reach the cache, and a later lookup would return null.

Rather than duplicating the insertion logic, CachingRegistry overrides the method, delegates to super, and on a null result copies entries.get(key) into the cache. That way the cache holds the same RegistryEntry object as the base map, not a second copy. An edge I still want to look at is a stored null value. Then "present" and "added" both return null, and the override re-caches the same entry, which does no harm.

The test should pin down these points:
- the first insert returns null;
- lookup then yields "first";
- a second insert returns "first" and leaves it unchanged;
- entries.size() stays at 1.